On the driver vehicle-auth photo step, choosing a second photo before the first upload finishes can put the first image into the wrong slot. For example, the compulsory-insurance picture may show under another document. Each uploaded photo should land in the slot it was picked for. A failed upload should also tell the user to retry, not fail silently.

Today PhotoUploadListener's onUploadSuccess schedules a DelayUtils.runDelayed block. That block switches on imageChooseInt to decide which ImageView, such as compulsoryInsurancePic_iv, gets the URL. Because imageChooseInt is a fragment field read when the delayed block runs, a newer photo selection overwrites it first, and the earlier upload is routed to the newer slot. onUploadFailed only logs to "oss", so the user gets no feedback.

The simplest fix is to capture imageChooseInt in a private val on the inner listener when the listener is constructed, and switch on that value instead. This probably happens when the upload starts, but I should check that a new PhotoUploadListener is created per upload rather than reused. If it is reused, the snapshot goes stale. Passing the type through PubTaskManager would touch more code for the same result. I'll add a toast via DateUtils.toast on failure. A test should pick slot A, then slot B before A's upload completes, and assert A's URL lands in A.